The signed-in checkout test and the guest cash-change checkout test each carry their own word-for-word copy of the cash-on-delivery change checks. These cover enough change, cleared change, change below the PHP 207 total, and change with centavos. The two copies can drift apart. Both tests should run one shared check.

Right now aCashOrderCannotBePlacedOnceTheChangeIsClearedOrTooSmall in CheckoutTest and the guest test both run the same sequence. Each picks radioCashOnDelivery and sets an amount that covers the total, expecting placeOrderButton to be enabled. Each then clears the field, types that amount again and then 50.5, and finally types 250.5, asserting disabled, disabled, then enabled. The only real difference is the starting amount: 1000 for the account and 500 for the guest. I'm moving this into the Shop test helper as a function that takes any Activity plus the "enough" string. It looks up the views by id with findViewById instead of the typed binding, so it works for both callers. Shop then needs the assertTrue and assertFalse imports, and the guest test no longer needs them.

The helper has to leave 250.5 in the field. The guest test goes on to place the order and asserts change_amount is "250.50", so that final state must stay exactly as it is. Both tests should keep the same assertions as today. Only where those assertions live should change.